The comments in CheckTokenAction's `invoke` branches and in its companion's doc comment start with internal work labels such as "K2:", "K8b:" and "part profile-editor:". They also use hedges like "A reading:" and remarks about where bodies live. None of this means anything to someone reading the code. I want each comment to state plainly what its branch or function does, so the dispatch is easy to follow. Runtime behaviour must stay exactly as it is.

Today `invoke` switches on `kind.toInt()`. Kind 13 runs the suspend lambda in `first`. Kind 3 pops the NavController's back stack once the `ProfileStatusEditorUiState` held in `second` reports `completed`. Kind 19 returns `SettingsViewModel.api.currentProfile` for the `SessionSnapshot` token passed as `scope`. Kind 5 loops while the coroutine is active, waiting a frame each time and calling `PopupHost.updatePosition`. Kind 9 sets the label on the `FeedApiClient`'s events holder from the latest timestamp and the profile link. Each branch comment explains this well enough, but it opens with a tracking tag that gives the reader nothing. The kind 9 comment also wraps its real description in "(a reading: … setLabel)". The companion's doc comment says "no file holds its body" and "A reading:", which is hedging rather than description.

I'm limiting this to wording. I'm dropping the tags, the hedges and the parenthetical. I'm tightening the kind 9 sentence to say what happens to the profile link. I'm keeping the rest of each explanation, including the note on the popup poll. I considered going further, for example naming the kind numbers or restructuring the `when`. That would touch behaviour and call sites, and it is a separate job.

The same tags show up in sibling files. CardBindingLambda's constructor comment starts with "K2:" in the same way, so I'll clean those in the same pass to keep things consistent. Other files probably need a quick search for leftover prefixes. No logic changes, so no new test is called for. The build should still compile, and existing tests for the token check, popup and session sync should behave exactly as before.